The store detail activity, StoreDetailActivity_new, has several local names that say nothing about what they hold. The image layout params are called `p1`, the phone number passed to the call dialog is `s`, and the tab position given to the auto-scroll refresh is `tempTag`. Anyone reading or changing these spots has to trace callers to learn what each value is. The sibling store detail screen has the same trouble with a `bean1` holder. The wanted outcome is descriptive names in these places, with behaviour left exactly as it is: same layout, same dialog text and call, same tab scrolling.

The activity works, but three names hide what they mean. In the setup code, `p1` holds the LinearLayout params that give `ivStoreImg` full width and a height of 0.53 times the screen width. In `showTellDialog`, `s` goes into the "拨打电话：" message and then to `IntentUtil.tell` when the right button is pressed, so it is the phone number. In `refreshContent2NavigationFlag`, `tempTag` is compared with `lastTagIndex`, passed to `tab_tagContainer.setScrollPosition`, and then stored into `lastTagIndex`. That makes it a tab index, not a temporary tag. I'll rename these to `imgParam`, `phone` and `tabIndex`.

These are all locals or parameters of private methods, so a rename inside each body is the whole change. Callers pass values by position and don't care about the parameter name. The `final` on the phone parameter has to stay, because the anonymous `DialogTwoClick` reads it inside `rightBtn`. I'll leave the fields `lastTagIndex`, `content2NavigateFlagInnerLock` and `tagFlag` alone. They may be used elsewhere in the class, and renaming them would be a wider change than this cleanup needs. The Chinese comments stay as they are.

StoreDetailActivity_two has the same kind of placeholder: `bean1` is the HomeDataBean that wraps the shop list put into the intent as "storeList". I'll rename it to `homeDataBean` so both screens read the same way. The extra key must not change. There is no new behaviour to test. What matters is that both activities compile and behave as before. The store image should keep its height ratio, the call dialog should show and dial the same number, tab syncing while scrolling should still move the tab strip, and the map screen should still receive the store list.